When participants join or leave, the score map is reconciled against the participant list. But it reads the current value and writes the result in separate steps, so a score update arriving in between can be lost or overwritten. The reconciliation should be atomic, so concurrent score changes are never dropped.

Right now onParticipantsChanges reads scoresFlow.value once, derives the missing keys (participants with no score yet, given a fresh Score()) and the deleted keys (scores whose participant is gone), and only then calls scoresFlow.update. The lambda ignores its own argument and rebuilds from the stale snapshot. If another coroutine updates a score between the read and the write, that change is silently replaced by the older map. That is a classic read-modify-write race, and update's compare-and-set retry cannot help when the lambda never uses the value it is given.

The fix is to move the whole computation inside update and work from the lambda's current value. On contention, update re-runs with the fresh map, so missing and deleted are recomputed each time. The lambda has no side effects, so retrying it is harmless. The rest of the logic stays as it is: existing scores for remaining participants are kept, and new ones start at Score(). A test should run concurrent score updates alongside participant changes and check that no score for a surviving participant reverts.